EditTextProgressBinding claims to implement ViewBinding, yet it throws away the root ConstraintLayout it receives and offers no root view. Callers cannot get at the layout's root, for example to hand it to setContentView or return it from onCreateView. The binding should expose the root view it was built with.

Today the EditTextProgressBinding constructor takes a ConstraintLayout rootView, a Button, an EditText, a ProgressBar and a TextView tvLoader. It stores only the button, edit text and progress bar, so the root is lost after construction. The ViewBinding contract expects getRoot(), and without a stored reference there is nothing to return. The fix is to keep rootView in a private final field typed as View and override getRoot() with @NonNull. I type it as View and not ConstraintLayout because that matches the interface's return type. I keep it private because the sibling bindings I'm changing in the same pass, such as TwoTextBinding and TripleButtonBinding, follow this same pattern. I need the android.view.View import.

tvLoader is still dropped, which matches the class comment. That comment says the root is not stored, so it probably needs updating. A test should build the binding with a ConstraintLayout and check that getRoot() returns that same instance.